The Recommended screen shows nothing useful when the suggested location setting is written with spaces after the commas, such as "US, DE". Every country after the first carries a leading space and matches no stations, so the list comes back short or empty. The fragment also runs its loading and like-saving through async helpers with unreadable names, while the neighbouring Favourite and Recent screens are moving to the standard reactive types. I want "US, DE" treated the same as "US,DE", and this screen brought in line with the others so it is readable and maintainable.

This fragment loads stations in one of two ways. When there are ids to look up, it builds a LoadRadiosByIdsTask. Otherwise it reads the suggested location from AppPreferences and builds a RadioByCountriesQuery. Both paths wrap the task in a generic async type whose name is unclear. They call a method with a scheduler constant (probably a background thread), then another that probably hands results to the main thread, then subscribe with a callback and ErrorSink. The like toggle passes a callback of the same unclear interface, with a method named a, to RadioRepository.saveRadio. The search box filters with adapter.new RadioFilter().

The bug is in the suggestion path. When the preference contains a comma it is split on a bare comma, and the pieces are not trimmed. So "US, DE" becomes "US" and " DE", and the second code matches nothing. The comment there says splitting happens "without trimming", so the behaviour is deliberate but wrong for any value a person types by hand. I will split on a comma with optional whitespace on either side, using "\\s*,\\s*". That keeps the same shape of list and trims at each separator. It keeps the contains(",") guard and the single-value branch as they are. The split still drops trailing empty entries, and I will update the comment to match. Whitespace before the first code or after the last one is not stripped by this pattern. That edge still needs a look against how the preference is written.

For the async plumbing I will follow what the sibling fragments are doing. Both loads become Single.create(task), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an io.reactivex Consumer. The error side uses IgnoredErrorConsumer.INSTANCE, which FavouriteFragment already imports, in place of ErrorSink. The new RadioRepositoryTest runs tasks exactly this way, through Single.create on an io thread with results on the main thread. That means LoadRadiosByIdsTask and RadioByCountriesQuery probably work as SingleOnSubscribe sources. I need to confirm both compile that way here.

I could keep the old helpers and only fix the split. But then this screen would stay the odd one out, and the unclear names make the threading hard to check. The success callbacks keep their bodies: cast the result, add it to the radios list, call notifyDataSetChanged, and dismiss the loading dialog in the id path. Only the wiring around them changes.

Other things have to move with this. The like toggle's callback becomes a Consumer with accept, which matches the repository's saveRadio(Consumer, Radio) that the test calls. The search listener should use adapter.getFilter() rather than building the inner RadioFilter class directly. I still need to check that the adapter's getFilter returns that filter and that the trimmed text still reaches it. The imports change: ErrorSink goes, IgnoredErrorConsumer comes in, and the four RxJava imports are added. NoOpErrorConsumer stays imported, so I should check whether anything still uses it.

A test should pin down the split. A suggestion of "US, DE" must produce the same country list, and the same RadioByCountriesQuery results, as "US,DE". A single value with no comma must still pass through as one entry. A trailing comma must not add an empty country. Running both query paths through the same Single chain the test already uses would also confirm that results arrive on the main looper.